When posting to the class circle with pictures, two things go wrong at the edges. If the camera is opened from the picture picker and then cancelled, the app should not add a picture to the grid or upload anything, but that case is not checked. And when a picture other than the last is removed before sending, the post must carry only the uploads of the pictures still in the grid, so that the published post shows exactly those pictures. Today only removal of the last picture is tested, which hides mistakes in which attachment gets dropped.

The posting test in ClassTest fills the grid through the picker popup: it opens the camera, returns RESULT_OK, waits until the server has recorded one upload, then adds more pictures in a loop until the grid holds 5 items. Later it dismisses the popup with tv_cancel and removes the picture at position 4. The grid still has 5 slots, and item 4 becomes null. The check on the sent post builds the set of upload names and the set of attachments in one loop over the uploads. That quietly assumes the attachment list is exactly as long as the upload list and in step with it. The published post is then expected to show 5 pictures.

Removing the last picture is the easiest case, because dropping the tail of a list looks right even when the code removes by the wrong index or forgets to drop the matching upload. I'll remove position 1 instead. The assertions on grid count and on item 4 stay as they are, since after any removal the trailing slot should be empty. The attachment check then has to change. I'll collect names from every upload except index 1 and read the attachments in their own loop over their own length, so a stale attachment for the removed picture makes the sets differ. The published row should then show 4 pictures. If the app code maps positions to uploads wrongly, it will probably need fixing alongside this.

For the cancelled camera, right after the first successful upload I'll open the picker again, pick the camera, and feed back RESULT_CANCELED with no data. The grid must still report 2 and the server must still list exactly 1 upload. That pins down both that no empty picture is added and that no upload is attempted.